Scrolling through the file list shows two problems. Sometimes a recycled row shows the wrong thumbnail, because an image or video thumbnail still loading for an earlier item lands in the reused view. Also, every time the list adapter is created, a new video-thumbnail image loader is built with its own cache. Thumbnails should always match their row, and the loader should be reused across adapters.

Right now the FileListAdapter constructor builds a fresh Picasso instance through Picasso.Builder, with the VideoThumbnailHandler registered, every time an adapter is created. Each instance probably carries its own memory cache and dispatcher, so recreating the adapter throws away cached video thumbnails and leaves the old instances around. I'll make the field static and build it only when it is still null, so every adapter shares one. The instance holds the application context, not the activity, so keeping it static should not leak the activity. The handler passed in is the first adapter's VideoThumbnailHandler. I still need to check that it has no per-adapter state.

In getView, a recycled holder.iconView can still have a pending request from either loader: Picasso.with for images or the shared instance for video. When an item has its own icon drawable, nothing cancels the old request, and it can later overwrite the icon. I'll cancel on both loaders before setting anything, since I can't know which one last targeted the view. A test should recycle a view from a video row into an icon row and check that the icon stays.